The message box has no shared texts for its OK button and title, and the code has no common way to read a resource that lives on the machine (a local folder first, then the bundled classpath), save it into a local cache folder, or remember a number for later. The dialog, console loader and cache classes need one agreed set of labels, one cache location and one record of which resource was read last.

Codec currently declares only instance operations such as decode and addListener. Yet the message dialog wants an OK label and a "Message" title, and the console loader and cache class both need to agree on the cache folder, and the console loader on the name of the resource read last. Scattering these strings across classes would let them drift apart. So I am putting the labels, the cache folder, and small static helpers on the interface itself. A nested holder keeps the last fetched name as mutable static state, since interface fields are constant. Reading checks Gdx.files.local first, so a local copy can override the bundled classpath one.

Edge cases: a missing file or any exception yields null rather than throwing. The name defaults to "resource" until something is fetched. Writing always targets the last fetched name, so callers must read before they write. The append flag is passed straight to writeBytes. Storing an int delegates to Storage.putInt, which flushes. Tests should pin down that local wins over classpath, that missing files give null, that the name is updated, and that writes land under the cache folder.